ExceptionUtil.exceptionToErrorProto gets its PlayNewsstand$Error builder through a very long, unreadable dynamic-method call. That call takes a constant from com.airbnb.lottie.model.content.GradientType, an animation library class. Error reporting therefore depends on an unrelated animation type, and the line is nearly impossible to read or check. I want the error builder created the same plain way as other proto builders in the codebase. The resulting error proto and its type should stay exactly as they are.

Right now exceptionToErrorProto unwraps the throwable with extractCause. It then builds a PlayNewsstand$Error builder by calling an unreadable dynamic method on PlayNewsstand$Error.DEFAULT_INSTANCE, passing GradientType.NEW_BUILDER plus null. The result is cast through GeneratedMessageLite$Builder to PlayNewsstand$Error$Builder, and setType(errorType) is called on it. The GradientType import exists only for that argument. That is the whole problem: an unrelated dependency and an opaque line in a small utility.

I'll call PlayNewsstand$Error.DEFAULT_INSTANCE.createBuilder() and keep the same casts and the setType(errorType) chain. I can then drop the lottie import. Nearby code such as SearchFragment.decorateLogRequest is moving to createBuilder on PlayNewsstand$ContentId and PlayNewsstand$SourceAnalytics, so this keeps construction consistent. I could keep the dynamic call and only swap the constant for a proto-side one, but that keeps the unreadable name, so createBuilder is clearer.

Behaviour should not change. The builder starts from the default instance either way, and setType still runs first. The code after it, such as reading the cause's class name, is untouched. I still need to confirm that createBuilder returns a fresh builder of the right type, so the cast holds. I should also check whether anything else in the project uses GradientType.NEW_BUILDER this way. A test should pass an ExecutionException that wraps an IOException and assert two things. The error type should match the argument, and the recorded class name should be java.io.IOException, so the proto matches what it produced before.